The push-notification tests for the Firebase messaging service leave two gaps. The picture-news check passes when the notification only claims a BigPictureStyle template, so it never shows that the picture the server serves actually reaches the notification. Nothing covers a push whose action is LActivity either. Such a push should open the web page at the URL it carries. Both behaviours should be pinned down so that a regression in image loading or in web-page pushes is caught.

Today the picture-push test delivers a sendPushNews message with a Pic field. It checks the title and the IdNews extra on the content intent. For the picture itself it accepts either an EXTRA_PICTURE key or an EXTRA_TEMPLATE string naming BigPictureStyle. The second branch makes the check weak. A notification built with the big-picture style but no bitmap would still pass, so a broken download from the test server would go unnoticed. I want the assertion to require a non-null parcelable under Notification.EXTRA_PICTURE, which is the bitmap the server served. With that I can drop the assertTrue import for assertNotNull.

Push actions also need coverage. A payload with action "LActivity" and a url should open a page, and no test exercises that. I'll add a test that calls FromHome.main() and builds the message as a single "data" entry holding a JSON string, using Collections.singletonMap. The JSON sets title, message and url, the latter pointing at server.baseUrl() plus a page path. It sets action to LActivity and leaves image, IdNews and advertisingDate null. I'll pass it through the existing deliver helper, then use tap to get the intent the notification launches.

The nulls matter as an edge case. The service has to cope with a push that has no image or news id and still build a notification. The test should pin two things: the launched component is LActivity, and its "Link" extra equals the URL exactly. I'm assuming "Link" is the extra name LActivity reads; that still needs a look in LActivity. If the service's action handling doesn't route LActivity yet, that code has to change too.